The GUI panels call dialog and message helpers through GuiUtil, a utility class whose method names are mixed Portuguese and inconsistent. Examples are exibeDialog and exibePainelDemonstrativo for opening a dialog, mostrarAviso for warnings, mostrarConfirma for confirmations, mostrarErroFoco for business errors and fecharDialog for closing. I want every panel to use one clearly named dialogs API, including the cost-of-acquisition reform tabs. Opening, warning, confirming, error-with-focus and closing should each have a single consistent entry point. Behaviour must not change: dialogs still block, the tables still refresh, and the same message keys are shown.

This panel's toolbar handlers all go through GuiUtil. onBtnNovoClick opens PainelCadastroCustoAquisicao through exibeDialog, with true as the blocking flag and the title "Desdobramento do Custo", and then refreshes TableModelParcelasCustoAquisicao. The edit handler does three things. It warns with "ErroSelecioneItem" when getSelectedRow is below zero. Otherwise it opens the same panel with the selected index under "Editar Custo" and then refreshes the table. The delete handler warns when no rows are selected and asks for confirmation with "ConfirmaExcluirItens". It then calls removerCustoAquisicao and routes a NegocioException to mostrarErroFoco and any other exception to ControladorGui.tratarException. The need here is naming and consistency, not a bug. Sibling panels open dialogs through two different helpers, exibeDialog and exibePainelDemonstrativo, for what is the same action.

I am moving every caller to a single Dialogs class in the same util package. The mapping is openDialog, showWarning, confirm, showErrorAndFocus, and hideRootWindow, which replaces fecharDialog. This file only needs the import swapped and six call sites renamed. All argument lists stay the same: the panel, true, the title, false. That lets Dialogs.openDialog take over for both exibeDialog and exibePainelDemonstrativo without touching arguments. One caller uses the longer overload that takes the main window plus two trailing nulls, so openDialog needs that shape too. I could keep GuiUtil and add deprecated aliases, but that leaves two vocabularies living side by side, and the point is to have one.

The risky part is behaviour that is implied rather than named. The refresh after openDialog is only correct if openDialog still blocks when given true. If it returned at once, the table would refresh before the user had saved anything. confirm must keep returning a boolean. The message keys must still resolve through the same resource lookup. showErrorAndFocus must still move focus to the field the exception refers to.

The other panels change the same way: the "Torna" variant, PainelAbaAdquirenteLista and PainelEdicaoCustoAquisicao. The last one also uses a fully qualified call, which has to be renamed as well. After that I'll search for any remaining GuiUtil dialog calls. A test should check three things. First, that openDialog with true does not return until the dialog is closed, so a row added inside the dialog appears after the refresh. Second, that cancelling the confirmation leaves the installments untouched. Third, that a NegocioException from removal still shows the error and focuses the field.